The daily coin chart setup in the "get coin every day" activity uses names that look like they came from a sample: the entry list is `yVals1` and the single line dataset is `set1`. The numbers suggest that more series exist, but the chart only ever draws one. That misleads anyone reading or extending the method. The locals should get clear names that fit a single dataset. The chart must look and behave exactly as it does now, with the same data, styling, colours and legend label.

Right now the method builds the x labels from `date`. It then walks `chartItemList`, parses each `getNum` into a float, and updates `maxFlow` when that value is larger. Each value goes into `yVals1` as a new `Entry(maxbak, i)`. From that list it builds a `LineDataSet` called `set1`, labelled with the `text_get_coin_everyday_everyday` string and tied to the left axis. It styles the set with the green dot colour for the line, circles and highlight, a 2f line width, 5f circle size, fill alpha 65, the holo green fill, and white circle holes. Finally it adds the set to `dataSets`. The only problem is naming. The numeric suffixes imply a second series, so a reader may go looking for `set2` or `yVals2`.

I'm going to rename `yVals1` to `yVals` and `set1` to `dataSet`, and update every use inside this block. That covers the constructor, each setter call and the `dataSets.add` call. I'm keeping `dataSets` as it is, since it really is a list, and `dataSet` beside it reads clearly as its single member. I don't want to pull the styling into a helper or restructure the loop. That would widen the change beyond what's needed. Behaviour must stay identical, including the `maxFlow` tracking and the entry indices.

These are method locals, so nothing outside the method refers to them. Still, I'll check that no other local further down the method already uses the name `dataSet`, because that would stop it compiling. There's no logic to test here. Compiling and a quick look at the chart, confirming the same points, colours and legend text, is enough.